The bank management screen does not compile against the rest of the app. It pulls its resource class from a `res` package instead of the app's own generated `R`. It also calls progress and info dialog helpers on `CommonMethod` under names that do not match the ones the shared utility uses: `showProgress`, `hideProgress` and `showInfoDialog`. The screen needs to build again and behave as before. It should show and hide the progress indicator around a bank delete, and the help menu should still show the account explanation.

Right now `AddBankActivity` imports `res.R`. It uses `CommonMethod.showProgress` when a bank delete starts and `CommonMethod.hideProgress` in both `onSaveSuccess` and `onSaveFailure`. The help menu item calls `CommonMethod.showInfoDialog`. Sibling screens such as `AddTransactionCategoryActivity`, `ExpenseCalendarFragment` and `BankReportActivity` are moving to the same conventions. They import `in.belralia.expense.product.R` and call `showProgressDialog`, `hideProgressDialog` and similar. So the cause here is naming drift between this screen and the shared helpers and resource class, not a logic error.

The fix is to import the app package's `R` and rename the three progress calls to `showProgressDialog` and `hideProgressDialog`. The help call becomes `showAlertDialog`, keeping the same title, body text and `R.string.ok` button. I considered adding aliases in `CommonMethod` for the old names, but that would keep two vocabularies alive. The other screens are already being aligned to the new names, so renaming at the call sites is cleaner. The `R.string` and `R.id` references such as `exception_updating_bank` and `mnuHelp` stay unchanged. They only need to resolve through the new import, and I still need to confirm that those resources exist under the app's `R`.

The important behaviour to preserve is that the progress indicator always closes. The delete flow shows it once, and both the success and failure callbacks must hide it. Otherwise a failed remote write would leave the dialog stuck. A test should delete a bank with a forced failure and check that the dialog is dismissed, the error toast appears, and the adapter still holds the bank. A successful delete should dismiss the dialog, update `KEY_BANK_NAME_LIST` and remove the row. Other screens still using the old helper names probably need the same treatment.